The caption classes still depend on a private Bundleable interface and on in-house helpers for bundle lists, checks and hashing. They should use the standard ExoPlayer and Guava equivalents instead, so that cues fit the player's own Bundleable contract and the duplicated helpers can be retired.

At present CueGroup implements a Bundleable from com.fentavio.peltedor.exoplayer2.common. When it restores from a Bundle, it reads the parcelable list under keyForField(0) and decodes each stored Bundle with TextCue.CREATOR through app.support.BundleLists.fromBundles. A missing key yields an empty ImmutableList. TextCue likewise uses app.support.Checks for its text-or-bitmap rule and Objects2 for hashCode. My plan is to move these to com.google.android.exoplayer2.Bundleable, BundleableUtil.fromBundleList, and Guava's Preconditions and Objects. I am not keeping a local wrapper, because the goal is to match the player's contract and drop the duplicated helpers.

The null-list branch stays as it is, so a missing key still gives an empty group. I still need to confirm that fromBundleList keeps element order and accepts the same Creator type. I also need to check every other user of the old interface and helpers. A round-trip test should pin down that toBundle and then CREATOR rebuild an equal CueGroup, and that a Bundle with no key rebuilds as an empty one.